The forgot-password screens know only the e-mail address the OTP was sent to, not a User. Today the SSO manager's resend and verify calls for forgot-password expect a User, so those screens cannot resend the OTP or reset the password. They should work with just the e-mail id.

Right now the forgot-password verify path in TILSDKSSOManager takes a User and passes `user == null ? null : user.getEmailId()` through to callForStatus against ApiEndpoints.verifyForgotPasswordUrl. The forgot-password screens hold a plain e-mail string, so they would have to fake a User object. I am not changing the User-based methods. Other callers probably still use them, and wrapping a string in a fake User only to unwrap it again is pointless. Instead I am adding String-based overloads of the resend and verify calls.

The verify overload builds the body with email, otp, password and confirmPassword and sends it to verifyForgotPasswordUrl. The resend overload sends only the email to resendForgotPasswordOtpUrl, which I still need to confirm exists in ApiEndpoints. Both pass the emailId as the identifier to callForStatus. A test should check the exact body keys and the endpoint each overload hits. It should also cover a null emailId, which reaches the body as null.